The screen for choosing a user when setting up a new round matchday subscribes to the group's user list in Firebase and never unsubscribes. After the activity is closed, the listener stays alive and keeps firing into a dead screen. That wastes updates and touches stale views. The subscription should end when the screen goes away.

Right now loadUsers calls addValueEventListener on GroupUsers/groupID/users using an anonymous ValueEventListener, and it keeps neither the reference nor the listener. Nothing can detach it later. A value listener stays registered until it is removed explicitly. So every change to the group's users after the activity is gone still runs onDataChange, which rebuilds the list and sorts it by username, and it holds on to the activity. I will keep the DatabaseReference and the listener that addValueEventListener returns in fields, then remove the listener in onDestroy before calling super. I could switch to addListenerForSingleValueEvent, but live updates while the screen is open are probably wanted, so I keep the persistent listener and give it a proper lifetime. The same lifecycle pairing is being applied in the sibling activities, while the sibling fragments remove their listeners in onDestroyView.

One edge case matters: onDestroy assumes loadUsers already ran. If there is a path where it doesn't, the fields would be null and removal would crash. I still need to confirm that onCreate always calls loadUsers. A test should open and then finish the activity, write a change under GroupUsers, and check that the callback no longer runs.